Opening the premium screen works differently depending on the caller. Some go through a launcher object and others through an activity call, and each uses its own argument names. We want one way of opening it, so every paywall reports its source and placement consistently. The settings fragments' view model and binding should also be reachable from outside, probably for tests.

When the settings state reports a GhostModeException, AccountSettingsFragment resets its UI flags and calls requireActivity().launchPremium with premiumFeature = PremiumFeature.GHOST_MODE and triggerId. Other callers pass a different set of arguments. Some use PremiumLauncher.launchPremium with activity, itemType, event and triggerId. DeleteAccountPermanentlyFragment passes AnalyticsParam.GHOST_MODE as eventSource plus a trigger. I'm moving everything onto the activity extension with a single vocabulary: an optional viewPagerStartPosition, eventSource as an EventScreen, and placementId. I'm not keeping the PremiumLauncher object because having two entry points is exactly how the argument names drifted apart. Here the ghost-mode source becomes EventScreen.GHOST_MODE. The imports for PremiumFeature and EventScreen still need a look.

I'm also dropping private on accountViewModel and binding, and doing the same in the other settings fragments. binding still throws outside the onCreateView–onDestroyView window, so callers have to respect that. The reset-before-launch order stays the same, so a repeated error in a later emission shouldn't relaunch. A test should check that a ghost-mode error launches premium once, with EventScreen.GHOST_MODE and the GHOST_MODE placement id, and that the flags are reset.